The ads loading code and its flow tests refer to internal ads classes by short, unclear names such as K9, cb, G9 and ac, plus a bare field a and method s(). Nobody reading the loader or the tests can tell what these objects are or do. We want descriptive names throughout, with ad loading and listener behaviour left exactly as they are, so the code is maintainable.

Today AdsLoader fetches the ad unit id from a string resource and gets the ClientFactory from ClientRegistry. It builds a cb, calls it "options", and passes it to LoaderRequest, which creates the LoaderService. It then registers a K9 that wraps ContentCallback(mainActivityViewModel, 2) with a second argument of 1. A RemoteException from that registration is only logged, and loading carries on. None of these names say what the objects are. The "options" variable is probably misleading too: the object looks more like something that creates mediation adapters. The K9 wrapper is the native-ad-loaded listener. I will give the classes meaningful names and rename the local variable to match. Adding comments is the other option, but comments drift from the code and leave every call site as cryptic as before.

This is a pure rename, so the constructor arguments, the 2 and 1 literals, the create(application, false) call and the catch-and-warn handling all stay the same. The classes in the internal ads package have to be renamed together with every reference to them. That includes AdFlowTest, which casts to ac, reads the headline through a.s() and constructs a G9 directly. I still need to look for other callers. The existing tests should pin down that nothing changed. A failed refill should still serve an earlier ad and report no error. After teardown, every held ad should be destroyed, a late-arriving ad should be destroyed on arrival, and the banner should keep its 4 ads.